The class that owns the formula database is called AssetPaths. The name suggests a holder of asset path constants, but the class actually opens the database and answers queries such as search, getGroups and queryAll. Readers and callers are misled about what it does. It should be renamed so the name matches its role as the formula store. Behaviour must stay the same everywhere it is used.

Today AssetPaths has the public ZIP_FILE constant pointing at the bundled zip, a static open() that hands out the SQLiteDatabase, and instance query methods. IndexStore and DaoHelper call open(). ClassifyFragment, ClearableEditor, SettingsHolder and ValuesHolder construct it. DatabaseInitTask and the Robolectric tests use ZIP_FILE to unpack the database. Its own Javadoc already calls it "the formula store", so the name is the only thing out of step. I am renaming it to FormulaStore rather than splitting the zip constant into a separate paths class. ZIP_FILE is tied to the database this class opens, and splitting it would add a class without adding clarity.

This is a pure rename, so nothing else changes: the constructor still ignores its context, open() stays package-private, and the SQL is untouched. I have to update every import and reference, including the holder comments and the field types. In this test, FormulaStoreTest, unpack() and both tests switch to FormulaStore. The tests should still check the same things: search("Wells") returns 2 results, there are 2 groups, and every formula belongs to a child category. That confirms the rename changed no behaviour.